The shorts test reaches the next short by calling setCurrentItem on the pager directly, so it never checks that a real finger swipe works. The test helper needs a way to swipe on a view, so tests can drive the pager as a user would and catch gesture regressions.

AppHost already offers tap(), which refuses a view the user can't reach and then idles the main looper. Nothing like it exists for a drag, so ShortsTest jumps the ViewPager2 to item 1 with setCurrentItem and skips the touch path entirely. I'll add a swipe(view, x, y, dx, dy) helper beside tap. It checks reachability the same way through reach(view). It takes the view's position in the window and dispatches to the root view a down event, nine moves and an up, eleven events in all, moving in even steps over (dx, dy). The looper idles 10 ms after each event, and then a full second so the pager's settle animation and anything it starts can finish.

Dispatching to the root view, not to the view itself, means parents such as the pager get the chance to intercept, which is what a real swipe relies on. The test then swipes up by half the page height, asserts that the current item is 1, and checks that SubscriptionActivity started for the premium short.